Callers throughout the weather code send broadcasts with bare integer type codes: 0 after a forecast update, 1 when a city is inserted or deleted, 2 when the default city changes, 4 when the temperature unit changes, 6 after a current-conditions update. A reader cannot tell what a number means without the nearby comment or the receiver code, and a wrong digit would still compile. I want every call site to name the event it announces, with the integer each one sends unchanged, so that receivers behave exactly as they do today.

In the city code, each path that changes the city table calls `BroadcastApi.sendBroadcast(context, n, null)`. Insert sends 1, and also 2 when `isDefCity` is set. The location-city path sends only 2 when the older location row is reused, and 1 (plus 2 for a default city) when a new row is inserted. Delete sends 2 only when the last city is removed, then always sends 1. Setting the default city sends 2. Elsewhere, the weather code sends 0 with the city server id after forecast inserts and 6 after current conditions are replaced, and the config code sends 4 after the temperature unit is committed. The comments next to these calls are the only thing that records what the integers mean.

The problem is that the meaning lives in scattered comments and in whatever the receivers compare against. A typo such as 3 for 2 would compile and fail silently. The direct fix is to give each code a name and have senders use the name: `TYPE_FORCAST_UPDATE`, `TYPE_CITY_CHANGE`, `TYPE_DEF_CITY_CHANGE`, `TYPE_TEMPERATURE_UNIT_CHANGE` and `TYPE_CURRENT_CONDITIONS_UPDATE`. They belong on `BroadcastApi`, because that is where the type is interpreted and every sender already imports it. I could add per-event wrapper methods instead, but that changes the API surface more than needed. An enum would mean changing the `sendBroadcast` signature, and probably whatever extras the receivers read. Plain int constants keep the wire value identical.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: 0, 1, 2, 4 and 6. That matters because receivers, and possibly other apps or widgets listening for these broadcasts, still compare raw integers. I need to check whether `BroadcastApi` already declares any of these names and, if it does, that the values agree. I have not decided anything about codes 3 and 5. I have not looked at whether they are used anywhere, so I leave them alone. The order and conditions of the sends stay exactly as they are. That includes the delete path, where code 2 goes out before code 1, and the reused-location path, which sends only code 2. The existing "Code 1 / Code 2" comments still read correctly next to the names.

Beyond the city code, the config code that sends code 4 and the weather code that sends codes 0 and 6 need the same treatment. The receiving side probably has matching switch or if statements on the literals. Those still need a look, and ideally they should use the same constants so that both ends share one definition.

A test should pin each constant to its numeric value, so that a later renumbering breaks loudly. It should also check that the city insert, delete and default-city paths still emit the same sequence of types they do now: for example, two broadcasts of types 1 and 2 when a default city is inserted, and only type 2 when the location row is reused.